The composite factories, registrars and tree-to-composite classes each give the specific mapping context fetched from the general TreeToCompositeMappingContext a different local name, such as compositeMap, mappingContext1, controlMappingContext or composites. Readers have to re-learn the same pattern in every class. The wanted result is one consistent naming, with no change in behaviour.

In addToMapping for LayerImplementationComposite, the code looks up ElementsTreeToCompositeMappingContext by class from the general mappingContext and keeps it in a local called compositeMap. It then calls addLayerImplementation with the composite's DataRef. The name compositeMap suggests a plain map of composites, but the object is a typed mapping context. The sibling classes use other names again, mappingContext1 and controlMappingContext. I'll rename the local to compMappingContext here and use that same name in the ExpandBase factory, registrar and tree-to-composite classes, and in the ExpansionResourceDependency factory. The name compMappingContext reads as "the composite-specific mapping context" and does not clash with the parameter.

In LibraryCompositeFactory the parameter itself is called composites, so I'll rename it to mappingContext to match the interface usage elsewhere. Everything else stays as it is: the class lookups and the add calls keep their arguments, and the comments stay. That keeps this a pure rename, so existing mapping tests should pass unchanged and no new test is needed. Other factories that aren't covered here probably still need a look for stray names.